The analytics and lifecycle helpers now expose a different set of method names, and the other podcast list screens are being moved onto them. This screen still calls the old names for event tracking (play and refresh), the secondary event log, session start and end, screen views, layout setup and the tracker reset. So it no longer matches the shared helpers and will break the build once the old entry points go away. The screen should report the same events, labels and lifecycle points as before, through the current helper API, consistent with its sibling screens.

This activity talks to two shared helpers. `Analytics` gets `trackEvent` for the labelled "Play" and "Refresh" events, and `logEvent` for the unlabelled "Refresh" and the "Show Track Info" error. It also gets `startSession` in onCreate, `trackPage(this, "Podcast")` at the end of what looks like the resume path, and `endSession` in onStop. `LifecycleTracker` gets `setupLayout` with the content layout and `reset()` when an expandable playlist is reloaded. It already calls `LifecycleTracker.onStop`, which stays as it is.

The helpers have been reshaped. The sibling screens Podcast13513, Podcast13521 and Podcast13522 are being moved onto the new vocabulary. Labelled events become `trackEventWithLabel`, secondary events become `trackSecondaryEvent`, and layout setup becomes `LifecycleTracker.onCreate`. 13513 and 13521 also switch from `ActivityTracker` to `LifecycleTracker` for onBackPressed, onPause, onDestroy and `launch`. This file uses the old names, so it has to follow or it stops compiling. Mapping each old call to its counterpart one for one keeps the analytics data unchanged. The category, action and label strings ("Podcast", "Play", "Refresh", "Show Track Info", "Podcast13529") all stay the same, and so does the null label on the secondary Refresh event.

I am renaming at the call sites rather than keeping thin wrappers with the old names inside the helpers. The siblings already call the new names directly. Leaving aliases would keep two spellings of every call in the codebase and let this screen drift again. The four play paths get the same rename: the play button, ACTION_PLAY_STREAM, the download-and-play branch and ACTION_PLAY. Otherwise some plays would be counted through one API and some through another.

The lifecycle-shaped names need more care than the event renames. `startSession` becomes `init(this)` in onCreate. `trackPage` becomes `onScreenView(this, "Podcast")`. `LifecycleTracker.reset()` inside the playlistExpandable branch becomes `onRestart()`, which probably reflects that this branch runs when the activity comes back. I should confirm that against the surrounding method. The onStop call is the one I must check most closely. `endSession` has to map to whatever the new `Analytics` uses to close the session. A name like onStart would read as the opposite of that, so I need to open the helper and confirm that the call I put in onStop really ends the session. If it doesn't, sessions would never close, or would restart every time the screen stops.

Other changes: the rest of the podcast screens not yet migrated need the same pass. The helper classes have to actually provide every method this file now calls with matching parameter types: `Activity`, `LinearLayout`, and three strings with a nullable label. The hunks for 13513 are cut off, so its "Show Track Info" call probably also needs the `trackSecondaryEvent` rename. Any leftover callers of `ActivityTracker` or the old `Analytics` names elsewhere should be found by searching before the old methods are removed.

A test should pin down behaviour, not just compilation. With a fake or recording `Analytics`, pressing play, choosing stream, play or download-and-play from the context menu, and refreshing should each record one labelled event with "Podcast13529" as the label. Refresh should also record one secondary event with a null label. A missing audio item on the track-info dialog should record the error secondary event. Driving the activity through create, resume and stop should show one session opened, one screen view for "Podcast", and the session closed on stop. That last check would catch a wrong mapping in onStop.